If the phone is paused and then resumed while the score submission form is on screen, the app crashes because it assumes the current screen is always a canvas. Pausing and resuming should leave the form showing and still usable, including going back to the main menu.

Both startApp and pauseApp in GMIDlet cast display.getCurrent() to Canvas. Their only use of it is an identity comparison with gameCanvas and mainCanvas, so they do not need the cast. When the ScoreSubmitForm is the current displayable, that cast throws ClassCastException, and a code comment already warns about this. The simplest fix is to keep the result as a Displayable. The comparisons still pick the game or the menu canvas, and a form matches neither, so nothing happens for it. I see no reason to add special handling for the form.

In the scorecard test I want to open the form (openForm(1640)), call pauseApp and then startApp, and assert that Phone.shows(form) is still true. Then I trigger the form's back command and wait for the main canvas and a frame of it, to confirm the form still works after resuming. The import of Displayable has to be added to GMIDlet.